The classes that implement RevenueReporter each name the interface methods differently (getPriority, requestPrice, reportEmpty, reportLoaderRevenue, onLoadFinished, and so on), so they no longer line up with the interface. One consistent set of method names is wanted, so every reporter compiles and callers can use them all the same way.

PriceRequestHandler overrides getPriority (returns 7), requestPrice(AdLoader, AdTaskCallback) and reportEmpty(AdTaskCallback), all marked @Override. The other implementers use different names for what look like the same three slots: AdPriceReporter and AdRevenueTracker have reportLoaderRevenue and reportShowRevenue, and AdShowCounter has onLoadFinished and incrementCount. Names this far apart cannot all match one interface, so I am settling on getSourceId, reportRevenue and setCallback everywhere and renaming each implementer to fit. Each method body and return value stays as it is: PriceRequestHandler keeps returning 7, and reportEmpty's empty try/finally body moves unchanged into setCallback.

The other route would be adapter or default methods on the interface. That would keep the mismatch alive and spread it further. The interface declaration and every call site of the old names still need a look, and the loader-chain cleanup happening alongside must compile against the new names. A test should check, for each implementer, that getSourceId returns its existing value (7 here) and that reportRevenue handles a null loader without throwing.